The settings hub's main rows (manage wallets, address book, language, currency, appearance) are not checked for being big enough to tap comfortably or for showing their labels. A regression could shrink a row or drop its text unnoticed. Each row should be at least finger-sized and show its word.

The settings test class already opens the hub with openSettings(startHome()) and drives rows like rlLanguage by clicking through to the next activity. Nothing asserts how those rows look. A row could collapse to a sliver, or its TextView could lose its string, and the click tests would probably still pass, because a click on a tiny view still lands. So I want one test that walks the five hub rows, each paired with the string it should carry: rlCurrWallet with pn_manage_wallets, rlAddressBook with pn_address_book, rlLanguage with pn_language, rlCurrency with pn_currency, and rlAppearance with pn_appearance.

For size I compare row.height against 40 times displayMetrics.density. That is a dp floor, so the check holds on any screen density instead of a raw pixel count. For the label I reuse StartWallet.shownTexts(row) rather than writing another view walker, and I check that app.getString(word) is in it. Each failure message names the word and the measured height, or dumps the texts it found, so a break points straight at the bad row. This assumes the hub is already laid out when openSettings returns. If it is not, every height reads zero and the test fails on the first row.